In BlackRecomendActivity, the layout params for the row's LinearLayout are named almost the same as the button's layout params, differing only by letter case. This is easy to misread or mix up when editing. The names should make clear which params belong to which view.

The code builds a LinearLayout, gives it LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, and adds it to layout. It then creates a Button with a second params object of the same type and size. The first is called btnparams and the second btnParams. Java treats these as two separate locals, so the code compiles and behaves correctly. The trouble is that the container's params carry a "btn" name, and only one capital letter separates them from the button's. A later edit could easily grab the wrong one.

I am renaming the container's params to linearParams, to match linearLayout, and updating the one setLayoutParams call that uses it. I am leaving btnParams alone because its name already fits. I could reuse one params object for both views, since the values match. But sharing a LayoutParams instance across views invites trouble if either is later changed, so I keep two. Nothing else references the old name, and the behaviour does not change, so no new test is needed beyond checking that the screen still renders as before.